This search content lambda builds the changed-flags argument for its composable calls through a helper named `androidx.compose.runtime.u_2.K`. That name says nothing about what the helper does, so anyone maintaining the file has to guess what these calls pass. Every branch should name the Compose runtime function it actually relies on, matching the readable `Composer` type the file already uses. The sibling search and import lambdas are being brought to the same standard. Rendering must not change: each variant still reaches the same composable with the same arguments.

`SearchVariantContent.invoke` switches on `this.variant`. Variants 0, 1 and 2 call `SearchComposables2.SearchResultContent`. Variants 3 and 4, and any other value through the default branch, call `UiHelpersKt.searchResultList`. All six branches pass the same captured query, items, state and onAction, plus the composer cast to `Composer`. For the changed flags they all pass `u_2.K(1)`, a constant 1 rather than an incoming argument. Then each branch returns `Unit.INSTANCE`. The only unclear part is `u_2.K`. Judging by where it sits, and by how the Compose restart-lambda pattern normally works, it is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Before swapping the name in, I need to confirm that the two really are the same function. If they differ, this would change behaviour instead of just renaming.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags(1)` directly in every branch. The argument 1, the callee for each variant and the return value all stay as they are. The six branches are nearly duplicates, and merging them is tempting. I'll leave the switch structure alone, though, so this change is only about names, and the comments describing which variants go where stay accurate. The other lambdas in this group are getting the same substitution. There, `o_2` also becomes `Composer` and `t_2` becomes `Modifier`. In one wrapper, three of the four branches take the flags from `this.changed | 1` rather than a plain 1, and that expression has to be kept exactly. Once all callers are moved over, `u_2.K` may have no users left, but I'll check before touching it.

There are no boundary conditions here beyond the default branch continuing to catch values outside 0 to 4. A test should check two things. First, that variants 0–2 reach `SearchResultContent` and 3, 4 and an out-of-range value reach `searchResultList`. Second, that the flags value reaching the callee matches what it was before, so recomposition skipping behaves the same.